The device-manager tests, like the bind, live and pay tests, press buttons and list rows by calling performClick directly on the view. A real user can only tap something that is on screen and able to take a touch, so these tests can pass where a person would be stuck. Tapping a device row or a tab's add button should go through the same shared, user-like tap that the other test classes use.

Right now DeviceManagerJobsTest opens the settings page by calling performClick on the first child of the crv_device list's refreshableView. It adds a camera from each tab by calling performClick on that page's bottom_text view. performClick fires the listener no matter whether the view is visible, enabled or laid out. A hidden or covered control can therefore still "work" in the test. The other job tests are moving to a shared tap helper in com.ai.testsupport, and longTap where a long press is needed. This class should use the same helper so every test drives the UI the same way.

The edit itself is small: import com.ai.testsupport.tap and call tap() in place of performClick() at both sites. The local add(tab) function keeps its shape. I'm assuming tap is an extension on View, since it is called straight on the views. I still need to check what its return type is, so that add(tab) as an expression body still compiles. The assertions stay unchanged: the started DeviceSettingActivity carries serial "CAM1", and the BlankFinishActivity has bind_type_wifi set. Those should now prove the row and the button are really tappable, not just wired to a listener.